The server-backed Robolectric tests can register users, but none of them can act as a signed-in user. Screens that need a logged-in account read the current user from the app's login state, and that state is always empty in tests, so those flows cannot be exercised. Tests need a simple way to start out signed in as a freshly registered user, matching what the app holds after a real sign-in.

In ServerTest, the abstract base class for these tests, there is a static register helper. It posts to user/thirdreg with a nickname and a distinct value and returns the uid from the response's content object. There are also helpers that publish topics as a given uid. Nothing puts a user into the app's own login state, though. Activities that look up the current user probably go through LoginUtil and find nobody, so a test can create an account on the server but cannot get the app to treat it as the current user.

I'll add a protected static helper next to register. It registers the nickname with a distinct value built from that nickname, fills a UserBean with the returned uid and the nickname through setuID and setUnickname, stores it with LoginUtil.setUser using RuntimeEnvironment.getApplication() as the context, and returns the uid. That needs imports for UserBean, LoginUtil and RuntimeEnvironment. I'm going through LoginUtil rather than writing shared preferences directly so tests follow the same path as the real app. I need to check that LoginUtil.setUser accepts an Application context, and which other UserBean fields screens read, since only the uid and nickname get set here. Calling the helper twice with the same nickname reuses the same distinct value, so the server's duplicate handling matters. A test should sign in, open an activity that needs login, and check that it sees the expected uid.